Edit mode in the PDF preview has no visible way out. Once a user enters it from the action bar, the bars stay hidden and the screen stays immersive. Users need a close control that leaves edit mode, brings the top bar back and then hides itself.

Today, tapping the action bar's edit entry calls setEditMode(true). That inflates the editor stub, sets editMode and wires the reader view's text editor. The window also goes immersive-sticky. exitEditMode only calls setEditMode(false), so nothing restores the bars, and no on-screen control calls it anyway. My plan is to add a close button inside setEditMode's first-time setup, next to the inflated stub. I'll give it the id pdf_viewer_edit_close and the long_preview_close string, place it top end, and point it at a CloseDocumentClickListener. I'll keep it in editCloseButton and set its visibility from the on flag each time, so it shows only while editing. exitEditMode will also call showControls so the bars come back. I still need to check that CloseDocumentClickListener routes to exitEditMode.

The test should extend the existing edit-mode test. After entering edit mode, it clicks the button by id. It then checks that editMode and isFullScreen are both false, the top bar is VISIBLE, and the button is GONE, which pins that it does not linger.